Each message renderer factory has its render-type IDs written in as bare integers. The image factory uses 2 and 3, text uses 0 and 1, file uses 4 and 5, location uses 6 and 7, integration uses 8 and system uses 9. Nothing ties these numbers together, so it is hard to tell which factory owns which ID, and easy to add a new one that collides. The IDs should come from one named, shared source so every factory refers to them by meaning. Behaviour must not change.

In ImageRendererFactory, getRenderType returns 2 for incoming messages and 3 for anything else. isFactoryType accepts exactly those two values. The renderer builder creates ImageInMessageRenderer only when renderType is 2 and treats every other value as outgoing. The text, file and location factories each work the same way with their own literals, while integration and system each always return one fixed value. The conversation adapter probably relies on these IDs being unique across factories. That uniqueness only holds because of the literals chosen, and a comment such as "2 is the incoming image type" is the only thing recording it.

I'll reference named entries on the common RendererFactoryType in base.renderers, which each factory imports. For image, the entries are TEXT_WITH_IMAGE_IN_MESSAGE and TEXT_WITH_IMAGE_OUT_MESSAGE, and the other factories map to their own entries. Giving each factory its own private constants would still scatter the numbering, so collisions would stay hard to spot. The values must stay exactly what they are now: 2 and 3 for image, and the same for the other factories. Recycled views or anything that persists a view type should then see no difference. The fallthrough stays as it is: anything that is not the incoming type still builds the outgoing renderer. The leftover "2 is the incoming image type" comment should probably point to the constant name instead of the number. A test should check that getRenderType and isFactoryType agree for both directions, and that no two factories accept the same type.